In a drop set, when the editor's active sub-set index points to an existing but empty (null) slot, a new drop gets added at the end of the list and the empty slot stays behind. The new drop should fill the slot the user is editing, so drops keep their order and no null gaps remain.

In DropStrengthSetStrategy, two places resolve which drop to edit. If exercises is non-null and editor.getActiveSubSet() is greater than -1 and less than exercises.size(), the code takes the entry at that index. When that entry is null it builds one with buildUpNewExercise(editor) and calls exercises.add(drop). So the drop lands at the end while the null stays at the active index. The list grows by one, the ordering is wrong, and a later lookup at the same index probably hits the null again and appends yet another drop.

The fix is exercises.set(editor.getActiveSubSet(), drop) in both spots. The bounds check already guarantees the index is valid, so set cannot throw. The out-of-range branch keeps appending, and I update the comment to say so. A test should seed a list with a null at the active index and check three things: the size does not change, the new drop sits at that index, and no null is left there.